When a course card is reused while scrolling a grade's course list, a course that has no full teacher name can show the teacher of whichever course the card held before. Tapping a card during removal or redraw can also fail or open the wrong course. Each card should show only its own course's teacher, or nothing, and a tap without a current item should do nothing.

In onBindViewHolder, courseItemTeacherTextView gets text and typeface only when the teacher's first and last names are both non-null, and nothing happens otherwise. RecyclerView reuses holders, so a card that last showed "first last" for one course keeps that text when it is bound to a course missing either name. The fix is an else branch that sets the text to empty. I considered leaving it alone and relying on a layout default, but that only holds for a fresh holder. The typeface can stay as it is, because an empty string shows nothing. The same gap exists in the sibling course and book adapters, for the teacher or publisher views, so they should get the matching change.

The click listener reads getAdapterPosition() at tap time, which is right. But that call returns RecyclerView.NO_POSITION while an item is being removed or the list is being laid out again, and colList.get(-1) would then throw. Returning early in that case covers it. A test should bind a course with a full teacher name, rebind the same holder to one that lacks a last name, and check that the teacher text is empty.